The time-unit constants (MINUTE, HOUR, DAY) in PartnerProtocol sit at the bottom of the object, after the lifetime and timebox constants that use them. A reader has to scroll past every use to find the units. Declaring them before their uses makes the file read top to bottom and keeps it correct if any of them ever stops being const.

Today PartnerProtocol declares MINUTE, HOUR and DAY at the end of the object. Constants like ISSUED_CERT_VALIDITY_MS (14 * DAY), MAX_ISSUER_VALIDITY_MS (400 * DAY) and DEVICE_REQUEST_WINDOW_MS (5 * MINUTE) refer to them earlier in the file. The trailing comment admits the order only works because they are compile-time constants and get inlined. If someone turned one into a plain val, the forward reference would read an uninitialized zero during object init. That is a fragile thing to depend on. Moving the block to just after the description limits removes the forward reference entirely, and a comment that justifies the ordering is no longer needed.

The values must not change. MINUTE stays 60_000L, so HOUR and DAY remain Long, and 400 * DAY (34,560,000,000 ms) still fits without Int overflow. I keep that note. DAY stays public and MINUTE and HOUR stay private. The seconds-based units in Protocol probably need the same reordering. Existing partner tests that assume day- and hour-scale validity windows should keep passing unchanged.